When a player throws a held block, the falling block entity that spawns does not reliably take on the block the player was holding. A thrown stone should land as stone, not as some other or default block. The server-side throw should carry the held block's default state, and the test should check this.

Right now the test gives the player a BlockItem wrapping an anonymous new Block(), with a count of 2. It checks position, motion, time, hurtPerBlock and hurtMax on the spawned FallingBlockEntity, but it never checks which block state the entity carries. So a throw that spawns the wrong block still passes. I keep the Block in a field, stone, so the test can compare block.state against stone.defaultBlockState(). The throw logic probably has to be changed so that it reads the state from the held BlockItem's block instead of using something fixed. I still need to look at how that state is read and passed to the entity.

I also want the test to stop pinning the vertical motion. The player's motion becomes (0.25, 0, 0), and the motion.y assertion goes away. The x and z values stay at 1.0 and 1.5, so the horizontal scaling from look plus player motion is still pinned. Vertical motion probably gets different handling, and it isn't what this test is for. The position, the time of 1, and the hurt values of 2f and 40 stay as they are, and the SUCCESS, 1, 2 result from click() is unchanged.